The GlyphAtlas is referred to by several different names across the glyph rendering classes: source, src, gl, handler. This makes the code harder to read and to search. Use one consistent name for the atlas everywhere, with no change in behavior.

Right now GlyphCanvas stores the atlas in a protected field called source, and its constructor parameter is src. ClockCanvas takes it as gl, a name that suggests an OpenGL context rather than a glyph atlas. IndexPath and QuadList.updateQuads both call the parameter handler. All of these hold the same GlyphAtlas, and QuadList uses it to look up glyphs while IndexPath uses it to find the indices of the separators. Readers have to work out that these names mean one thing. I'll name the field and every parameter atlas, which matches the type.

Renaming the protected field means every subclass that reads this.source has to change too. In ClockCanvas that is the updateQuads call. Other GlyphCanvas subclasses probably use the field as well, so I still need to search the project for them. The compiler will catch any reference I miss. Behavior stays identical, so the existing tests should pass as they are, and no new test is needed.